The IP-origin check in SocketHooker is hard to read because its local names say nothing about what they hold. The stripped address is called `fieldValue`, the locally stored lookup result is `res`, and the server's answer is `sData`. Anyone tracing why an address passes or fails the check must work out what each one means. I want these values to have names that say what they are: the address, the country code found locally, and the country code from the server. Behaviour must stay exactly the same. That covers the return values, the database writes, the log text and the line format written to ipCheck.txt.

Today the method first returns true for the hard-coded address. Otherwise it strips "::ffff:" from `his_ip` and looks the result up through `IpRecordDbUtil.defaultDB().queryIp`. A stored value of "CN" or "unKnow", compared case-insensitively, gives true, and any other stored value gives false. With no stored value it calls the getIpContry endpoint under the login URL with "ip=" plus the address. It parses `status` and `data`. On success it saves the pair, logs it, and returns true for CN or unKnow. For any other country it appends "address=country" and a newline to ipCheck.txt in FilesDir. The code is correct, but `fieldValue`, `res` and `sData` hide that the first two values are an IP and a country code. I rename them to `ip`, `localCountry` and `country`. I keep `result` and `params`, which already read well.

The code suggests a bigger cleanup. The CN/unKnow test appears twice and could become one helper, and the local and remote branches could be split. I hold back from that. This sweep is about names only, and restructuring the return paths risks changing which cases yield true. The comments about failed lookups never returning false and about each address reaching the server only until a success is saved must still hold word for word. The string concatenations for the request parameter, the log line and the file line have to produce identical text.

Other files get the same treatment, with callback parameters like `o`, `obj`, `str` and `log_result` becoming `result` or `info`. The `IChannelService` parameters for `helper` and `getChannelExtInfo` also get names that match what they carry. Parameter names are not part of the Java signature, so implementers are unaffected at compile time. Still, their parameter names probably need a look for consistency. A test should pin these behaviours: a stored "cn" gives true, a stored foreign code gives false, and a server success with a foreign code writes exactly "ip=country" plus a newline.